The privacy dialog's six 《...》 links are wrong in two ways. The second and third titles open the web page with the first agreement's heading. The first two titles also have link spans that are one character too long for their text. Each link should open its page with its own heading and cover exactly its title.

Today `DialogSDKPrivate` walks the text using `strLengths`, one entry per 《, and attaches a clickable span to each title. The user1, user3 and user2 handlers all open `HuoPrivateWebView`. The user3 and user2 handlers both pass "星河游戏许可及服务协议" as the title extra, which is probably a copy-paste from the first handler. I am setting user3 to "星河游戏隐私保护指引" and user2 to "第三方SDK共享清单的各条款".

The lengths 13 and 12 overrun the first two titles as they appear in the text, so I am changing them to 12 and 11 and leaving 15 alone. Because the comment says the array repeats with period three, the second group must get the same values. I am keeping the hand-maintained array rather than measuring from 《 to 》, so the change stays small.

The test should keep checking that there are six links, that each span starts at 《, and that the URLs follow the order user1, user3, user2, user1, user3, user2. It should also check each title against a three-entry table indexed by i % 3, so that a shared or mismatched title fails. Probably it should also check that each span ends at 》.